The orders-tab filter test only checks that exactly one row remains after choosing a status. It never checks that the row is the right order. It should filter on 放款成功 (loan paid out) and confirm that the remaining order's status label reads 放款成功. That way the filter and the row display are both pinned down.

Today the test opens the filter popup from rightText and taps status_gridview item 2 (审核成功). It taps saixuan_text, expects the header to say 已筛选, and waits until the list has one row. A count of one says nothing about which order survived. A filter that sent the wrong status code, or a row that rendered the wrong status label, would still pass. I want to pick item 4, 放款成功, because that status matches the audited order whose loan proof was submitted. This probably depends on the backend stub seeding that state, and I still need to confirm that. Picking it exercises a status beyond plain auditing.

To read the row I lay out the RecyclerView. Measuring and laying it out at 1080×1920 attaches the child, so findViewById can reach item_root and its status_text. Then I assert that the text is 放款成功. The assertion goes after the wait for one row, so it never runs against a stale list.